The platform/printer handler still points at helpers, types and constants whose names say nothing: an activity cast, a feedback-type mapper, coroutine plumbing, a charset, a media-type table, and several device and RFID utilities. Some of these have since been given readable names or moved elsewhere, so the handler no longer lines up with the code it calls and is hard to review. Point it at the readable, current names and keep haptic feedback, clipboard access, the flow-collect step, line writing and every RFID status query behaving as before.

This handler plays many roles, chosen by kindId, and each role reaches into other code through names that tell a reader nothing. performHapticFeedback casts the platform target's c field to R0.d_2 and maps the feedback index through K.j_2.a. The flow-collect override e takes an n1.d_2 continuation, compares the delegate's result to o1.a_2.COROUTINE_SUSPENDED and otherwise returns l1.g_2.a. writeLine encodes with z1.a_2.b, the media-type parser indexes G0.h_2._values$2(), and the class implements RfidReader. The RFID queries call DeviceUtils.readBlock, DeviceUtils.readRfidStatus(...).data, PluginUtils.commandBytesU2 and RfidPrinterBase.defaultRfidMap.

The surrounding code is moving to readable names: the plugin now implements MethodHandler and answers through MethodResult, and there is an address.AddressTypes class whose _values$2 gives the media codes 1, 2 and 3. I want this file to follow suit. The activity cast becomes activity.BaseActivity, the mapper becomes mapping.ApiLevelMapper.ordinal, and the coroutine pieces become kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The charset becomes kotlin.text.Charsets.UTF_8, which lets the writeLine comment simply say UTF-8. The interface becomes PipeOutput, and the helpers become readCommandReply, commandBytesBigU and createRfidDefaults.

I rename references in place and do not rewrite the methods. Each role has careful, documented behaviour: the -3/-2/-1 result codes with E0 checked before the second marker, the one-or-two-entry list whose length depends on the supportedRfid prefix, the charAt(1) throw on a one-character string, and the suspension marker passed back unchanged. Restructuring would put all of that at risk for no gain. The comments stay. Only the ones in e and writeLine change, to say "Unit" and "UTF-8" instead of the opaque names.

The riskiest spot is the single-map RFID query. Its non-"00" branch stops using readRfidStatus(...).data and parses DeviceUtils.waitForIdle(out, in).bytes with parseRfidStatusA. That is not a pure rename, so before I commit I still need to confirm that waitForIdle sends the same query and returns the same reply. The same holds for commandBytesBigU: both result-code methods rely on it as the marker that yields -2, so it must hold the bytes commandBytesU2 held. For the media type, the parsed hex number still indexes the array directly. AddressTypes has three entries, so any value from 3 up throws ArrayIndexOutOfBoundsException, as the comment already says.

Other files need to agree. Every implementer and caller of RfidReader has to be moved to PipeOutput. Anything that casts to R0.d_2 for the clipboard or window needs to accept BaseActivity. The DeviceUtils, PluginUtils and RfidPrinterBase renames have to land together with this file. The plugin and its new dispatch task are being moved to the same naming in parallel, so the whole set has to compile as one.

For tests, I would pin down the RFID result codes: a reply containing the E0 marker gives "-3" even when the other marker is also present, the second marker alone gives "-2", and a reply with no extractable payload gives "-1". The list query should give two default maps built with true when features are null or supportedRfid is empty, two built with false for "00", two entries for "11", and a single entry for other prefixes. The single-map query should return the parsed waitForIdle status for a prefix such as "10". writeLine should leave the UTF-8 bytes of the value followed by CRLF in the buffer. The media parser should map "1" to 2 and throw on "3". Finally, e should return the suspension marker untouched and Unit.INSTANCE for any other result.